Payments sometimes ask the payment provider for one cent less than the price the user sees. A fare such as 0.29 or 19.99 can reach Alipay, WeChat, YsePay or UnionPay as 28 or 1998 cents. The server then records an underpayment, or the amount shown in the provider's sheet does not match the order. Every payment entry point in the API layer should send exactly the displayed yuan amount in whole cents, for every channel, including coupon-adjusted amounts. The user should never be charged a different figure from the one on screen.

Each payment method in ApiRequest takes the fare as a double in yuan and sets the request amount with (int) (amount * 100). The methods are getAliPayInfo, getWeiXinPrePayId, getWeixinPayInfo, getYsAppPayInfo, the method that builds GetYsPayInfoRequest, and getUnionPayInfo. The cast to int truncates toward zero. Many two-decimal yuan values have no exact binary form, so multiplying by 100 often lands just below the intended integer. 0.29 * 100, for example, comes out as 28.999999999999996. Truncation then drops a whole cent, and the server and provider see a smaller amount than the UI showed.

The fix is to round to the nearest cent before converting. Math.round(double) returns a long, and the setters take an int, so I keep the int cast on the rounded result. Cent amounts for a trip are far below the int range, so that narrowing is harmless. Rounding gives the right cent whether the product falls slightly above or slightly below the true value. The floating-point error here is far smaller than half a cent, so the nearest integer is always the intended one.

I considered moving the whole path to BigDecimal, or to long cents from the point the fare is parsed. That would be cleaner, but it changes method signatures that callers across the app use, and the amount is already a double by the time it reaches this layer. Adding a small helper would also work. Each site is a single expression, though, and fixing it in place keeps the six methods consistent with how they already read. The decisive point is that the error comes only from the final conversion, and correcting that conversion is enough. I also considered adding a small epsilon before truncating, but that is fragile and harder to read than rounding.

Edge cases to keep in mind. Whole-yuan amounts such as 10.0 stay the same. Zero stays zero. If a caller ever passes a value with more than two decimals, such as 12.345 after a percentage discount, it now rounds half up instead of truncating. That is the more sensible behaviour, but it is a real change for such inputs and worth noting. Negative amounts should not occur here. If one did, Math.round rounds half toward positive infinity, unlike truncation, but that is irrelevant for payment amounts.

Beyond this class, I should look for other places that turn yuan into cents the same way. Candidates are probably coupon handling, order totals, and anything that formats or compares amounts. Those should get the same treatment, otherwise the client may disagree with itself. I will search the project for "* 100)" casts rather than assume this class holds the only ones.

A test should pin the cents value that reaches the server for amounts known to truncate badly, such as 0.29, 0.57, 1.15 and 19.99. It should assert that the request carries 29, 57, 115 and 1999 respectively. It should also check that exact amounts such as 10.00 pass through unchanged. The Robolectric tests being added, which drive orders through an in-process server, are a natural place for this: pay an order with such a fare through each channel and check the amount the server recorded.